Reading and writing the saved integer counters used for ad pacing goes through several differently named AppUtils helpers (getIntPref/putIntPref, getIntValue/putIntValue, getCount/setCount), depending on the screen. Every screen should use one consistent pair of int helpers, so the shared counters are easier to follow and maintain.

In this fragment, shouldShowInterstitial reads "clickCount" with AppUtils.getIntPref and also reads "defaultCount", discarding that result. When the count is 13 or more it writes 0 back with putIntPref and returns true. Otherwise it writes the count plus one and returns false. The other screens do the same job with getIntPref/putIntPref, getIntValue/putIntValue or getCount/setCount, and the comments say these screens share one "clickCount" counter. Having three names for the same thing invites mistakes, so I'm settling on one pair, getInt/putInt, and moving every caller over rather than keeping the old names as aliases.

Here I only rename the calls. The threshold, the reset to 0, the increment, the return values and the unused "defaultCount" read all stay exactly as they are. The AppUtils helpers themselves probably need to change too, and the old names should be checked for remaining callers. A test should confirm that the thirteen calls after a reset return false, the next call returns true, and the stored count goes back to 0.